The todo group sync refers to fields that no longer exist on the todo models, because the todo calendar and change models now use new field names. The sync needs to read the current fields, so that creating, updating and deleting todo groups against the server works and builds again.

Right now `TodoGroupChangeLogSync` passes `todoCalendar.path` to the three `calDavApiClient` group calls. For removals it uses `change.serverGroupId`. The todo models have been renamed. The calendar path is now `calendarPath`, and the change row's server id is `serverId`. So these references no longer line up with the models. The calendar and todo change sync classes and the use cases are moving to the same names, so this is one piece of a wider rename.

The behaviour should not change. The CREATE, MOIDFY and REMOVE branches stay the same. A false result, or a status that matches none of them, still keeps the row. REMOVE still addresses the group by the server id recorded on the change, not by the local group row. I'm only swapping which field each call reads, not adding null or empty-path checks.

A test should pin down three things. Each status sends the calendar path to the right client method. Delete gets the change's server id. A false return keeps the change row.